The monetization and VAS-pack view holders take the result of findViewById and use it straight away, as a platform type whose nullness is never stated. If a view ID is missing from the layout, the failure surfaces late and unclearly. I want each lookup to fail loudly at the lookup itself.

In AutoBoostHolder the binding code looks up headerText, valueProposition1, valueProposition2 and seeExampleText with itemView.findViewById<TextView>. It then sets text, visibility or a click listener on each result right away. findViewById comes from Java, so Kotlin treats each result as a platform type and the nullability is never written down. If a layout ever lacks one of these IDs, the JVM throws a generic NullPointerException where the value is first used. That message does not clearly say the lookup found nothing.

I'll add a non-null assertion (!!) to each findViewById call. A missing view then fails at the lookup, and each local is a plain non-null TextView. I won't use safe calls. Quietly skipping a header or click listener would hide a layout bug, and these views are required for the card to work.

BoostToTopHolder, FeaturedAdHolder and VasPackHolder's RecyclerView lookup need the same treatment. Other holders that use the same pattern still need a look. A useful test inflates each holder's layout and binds it, checking the header text, that the second value proposition is GONE, and that the see-example view has a listener.